The anonymous-style helper classes around CordovaActivity keep their reference to the enclosing activity in public fields with unclear names like this$0 and this$1. That makes the error-dialog and callback code hard to read and maintain. These references should have plain, descriptive names, used the same way across all of these helpers.

In CordovaActivity$4, initArgs stores the outer CordovaActivity in the public field this$0. The catch block in run calls this$0.finish() when building or showing the dialog throws. Its click listener, CordovaActivity$4$1, holds the $4 instance in this$1. When val$exit is set, it reaches through this$1.this$0 to finish the activity. The names say nothing about what they hold. I rename the outer reference to activity in $4 and in the sibling helpers $1, $2 and $3 so the convention stays uniform. The listener's back-reference becomes parent. I prefer this to keeping the odd names and adding accessors, because the fields are already public and read directly.

Since the fields are public, every reader has to follow the rename. That includes $4$1's parent.activity.finish() and $1's onMessage forwarding. Anything that goes through $change or looks fields up reflectively still needs a look. Tests should check that an exception in run finishes the activity. They should also check that clicking the dialog button dismisses the dialog, and finishes the activity only when exit is true.